On the start screen the coloured status-bar strip, painted over the top of the window, can be taller than the space the window actually leaves free at the top. When that happens it overlaps the app's title bar. The strip should end where the content begins, so the title bar stays fully visible.

SystemBarTintManager only acts when the window has FLAG_TRANSLUCENT_STATUS. It adds a plain View to the top of the decor view and sizes it from the platform's "status_bar_height" dimen resource. That number is a resource value. It is not the inset the window actually applies, and the fitsSystemWindows layouts pad themselves by the real top inset. When the two differ, the tint runs past the padding and sits over the title bar. The fix is to add the view with height 0 and set its height in a window-insets listener on the decor view, using getSystemWindowInsetTop. I then hand the insets on through ViewCompat.onApplyWindowInsets, so the decor's normal inset handling still runs. The class doc comment changes to describe the new sizing.

The test for this goes in StartTest, because that test already opens the main screen. I take the tint as the last child of the decor view and read the window position of R.id.ly_content. The test asserts that the tint's bottom is at or above the top of the content.